The IME-visibility listener currently calls unclear internal helpers (m0_2, f0_2, q1_2) to read the view's root insets. That is hard to read and maintain. It should use the public AndroidX compat API to check whether the IME insets are visible, keeping the same behaviour.

On every global layout pass, ViewVisibilityListener.onGlobalLayout reads the view's root insets through f0_2.a and asks the insets object, via insets.a.q(8), whether type 8 is visible. When no root insets exist it defaults to true, and it writes the result into visibleState. It also assigns m0_2.a to an unused WeakHashMap local, probably only to force some static setup. None of these names say what they do. The public ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible express the same query directly, so I switch to them and drop the WeakHashMap import and the local.

I keep the literal 8 and the null-means-visible default so the behaviour does not change. WindowInsetsCompat.Type.ime() would read better, but that can come later. Other files that refer to these helpers probably need the same kind of switch, which still needs a look. A test should check two things. First, visibleState follows isVisible(8) when insets are present. Second, it becomes true when the view has no root insets.